The widget placement solver no longer builds against the rest of the constraint-solver copy in this package. The anchor class now uses readable names for an anchor's target, its owning widget, its kind and its margin, and its kind enum has a new name. The solver still reaches for the old short names, so the package fails to compile. The solver should build against the anchor class as it now stands. Placement results must not change: target priority, baseline alignment and margins stay exactly as they work today.

The solver walks each widget's anchors in two places. In collectWidgets it loops over the A array and follows every connected anchor to the widget it belongs to. It skips that widget when it is the one returned by l(), the parent, so the walk does not climb upward. In resolveWidget it positions a widget. Horizontally a right target wins over a left one. Baseline alignment returns early. Vertically a bottom target wins over a top one, and each side subtracts or adds the margin and the size. Throughout, it reads an anchor's target as c_3, its owner as a_3, its kind as b_3 and its margin as e(), and it compares kinds against ConstraintAnchor.Type.

The anchor class in this package no longer offers those names. The widget class builds its anchors with ConstraintAnchor.AnchorType. Its header says that ConstraintChain and ConstraintAnchor use the long names, while WidgetSolver and GuidelineWidget use the short ones. So every anchor access in the solver is now a compile error. I want the solver to read target, owner, type and getMargin(), and to compare against AnchorType.RIGHT, LEFT, BOTTOM and TOP.

I could instead give ConstraintAnchor short aliases, the way ConstraintWidget shares A with anchors and C with dimensionBehaviours. That sharing works because both names point to one array object. For an anchor, the target is a reference that gets reassigned when a connection is made. A second field named c_3 would be a separate slot and could drift out of step with target. A c_3() accessor would change every call site anyway. So I rename at the call sites instead. The widget-level short names stay untouched: s, t, u, v, w for the anchors, I and J for position, O for baseline, X for the placed flag, q() and s() for size, and c(), d() and l(). ConstraintWidget still declares those, so the solver keeps using them as they are.

This is a naming change only, and every branch has to keep its exact shape. That covers the right-over-left and bottom-over-top choice and the early return after baseline alignment. It also covers the fallback when a target kind matches neither expected value: the vertical margin is not assigned in that branch and is adjusted from whatever it already holds. The recursive resolveWidget call on an owner that is not yet placed, and the parent check in collectWidgets, also stay as they are. I should keep the explanatory comments and worked examples, since all but the baseline example still describe the code.

The same move reaches other files. GuidelineWidget's a() override has to take AnchorType, and its resolution code switches from a() to getResolutionAnchor() on its anchors. Its import of the library LinearSystem goes away, because the package now has its own LinearSystem, which creates anchor variables through getResolutionNode() and resolve(). Any other class that still says Type, c_3, a_3, b_3 or e() on an anchor needs the same treatment. A package-wide search should find them.

The first test is that the package compiles. Beyond that, I want tests that pin the numbers in the comments. A right target at 200 with margin 10 and width 50 should give a left edge of 140. Baseline alignment with a target top of 100, target baseline 12 and own baseline 8 should give a top of 104. A right target should win when both horizontal targets are set. A further test should check that collectWidgets gathers siblings through their anchors but never adds the parent.